The Hilt runtime probably rejects our hand-written activity scope when it looks up entry points on it, such as the activity view-model factories or the fragment component builder. Activities should get their injectors and factories without failing, and so should the other scopes.

ViewModelComponentBase implements ActivityComponent, ParentComponent, ActivityInjector, MainActivityAttacher and the Hilt entry-point interfaces, but not Hilt's GeneratedComponent marker. The runtime's entry-point lookup probably checks for that marker, or for a GeneratedComponentManager, before it casts to the requested entry point. If so, a component carrying every needed method is still refused, so the activity scope cannot serve DefaultViewModelFactories.ActivityEntryPoint or FragmentComponentBuilderEntryPoint. I still need to confirm that check in the Hilt runtime.

I could wrap each component in a GeneratedComponentManager, but that adds a layer of indirection for nothing. Declaring GeneratedComponent on the base class is simpler, since the class already implements the interfaces the lookup casts to. The same gap probably exists at every level, so I apply the same fix to AppComponentBase, ActivityModule, ProviderMapFactory, InjectorBase and FirebaseInjectorBase. ViewComponentBuilder returns an anonymous ViewComponent, which has no place to declare the marker. It needs a small named class that implements both ViewComponent and GeneratedComponent. A test should call the entry-point lookup on each scope's component and check that it returns the entry point without throwing.